The preferences endpoint's accessor methods are being renamed across the project, and the sync-all-now menu helper still calls it by the old names. It needs to follow the new naming so it builds against the endpoint. Its behaviour must not change: listener registration and unregistration, the warning-dialog path that resets the server error flag and starts a backup, and the check for whether a backup is running all need to work exactly as before.

SyncAllNowMenuHelper talks to two stores. For preferencesEndPoint it uses getSharedPreferences to reach the underlying store. It does this in registerPreferenceListeners, in unregisterPreferenceListeners, and twice in isBackupRunning to read "backup_status" and "mm_backup_status" with a default of 0. syncAllNow uses putBoolean to clear "server 500 error" when warningDialog is true. Those endpoint methods are being renamed: the store accessor becomes getPreferences and the boolean writer becomes setBoolean. That explains why this class has to change. The edit is purely mechanical.

The other calls stay untouched. preferenceManager keeps getSharedPreferences and getInt5, and the syncUtils, syncState and appenrich calls are unrelated. Renaming the preferenceManager calls to match would be wrong, because that object is not the endpoint. I keep every key string, default value and comparison against 1 as it is, so isBackupRunning still treats any status equal to 1, or a pending syncState, as running. Register and unregister must still reach the same endpoint store. If only one of them followed the rename, the listener would leak or never detach.

The same rename reaches other endpoint callers, such as the share, upload, restore-scan and what's-new code, where reads and writes get new names too. Any remaining caller probably needs a look as well. A test should check three things. First, registering and then unregistering leaves no listener on either store. Second, isBackupRunning returns true when either endpoint status key is 1, and false when everything is 0 and nothing is pending. Third, syncAllNow with the warning flag writes false to "server 500 error" before it requests the backup.